Stream socket and stream details code has gotten hard to read. It has cryptic local names, a raw string for the connect-error event where a named constant would fit, and parameter names that no longer say what they carry. We want a readability cleanup that changes no behaviour, so the code is easier to maintain.

In rememberStreamSocket, the stream-views listener parses viewers_count into a one-letter local `v` and posts it to currentOnStreamViews. A missing or non-numeric count still becomes 0. I'll rename it to `viewers`. Registration and cleanup already use Socket.EVENT_CONNECT, but the error handler is attached and detached with the literal "connect_error". I'll switch both the on and the off call to Socket.EVENT_CONNECT_ERROR together, so the listener is still removed from the same event it was added to. That constant should carry the same event name. It is worth confirming this in the client library so the handler still fires.

In StreamDetailsScreen, `channelId` is passed straight through as CommentsList's currentUserId, and `onCommentsVisibleChange` is really the image-viewer callback. I'll rename them to currentUserId and onImageViewerChanged. I'll also drop the duplicated per-minute sampling comment. Because these are named parameters, every call site probably has to be updated. A test should check that the viewer counts and connect-error handling still behave the same.